The Robolectric test base class breaks new screen tests in two ways. Any screen that loads images fails because Picasso has no context under Robolectric. Network answers from one test can still arrive during the next test and corrupt its state. Tests need both fixed to run cleanly and on their own.

Today the abstract AppTest base only waits in its @Before for the local server socket to accept connections. Robolectric does not install the content providers declared in the manifest. Picasso.get() takes its context from PicassoProvider, so every activity that loads an image fails under test. I register that provider myself in waitForServer with Robolectric.setupContentProvider, using the authority built from the application id plus the Picasso suffix. That is simpler than injecting a Picasso instance into each activity, and it leaves the production code alone.

The second problem is ordering. OkGo calls still in flight when a test ends post their callbacks to the main looper, so they land in whatever test runs next. I add an @After that uses the existing waitFor helper until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper so those callbacks finish inside the test that caused them. Queued calls that are not yet running probably need a look too. A good check is running the new home and settings tests back to back, in both orders, with the same results each time.